In LocaleConfig, the helpers that look up a language (selectLanguage, getLanguageNameByMark, getCountryCodeByMark) all take a parameter called `group`. The value they receive is actually a language mark, compared against the languages_mark array. The misleading name makes the methods harder to read and call correctly. The parameter should be named for what it holds, with no change in behaviour.

Each of the three static methods takes a String named `group`. selectLanguage checks whether it appears in languagesMark, getLanguageNameByMark compares it against each languagesMark entry, and getCountryCodeByMark does the same. It is then passed on to getCountryCodeByMark and setRegion. Nothing in these methods treats the value as a group. It is always checked against entries of the languages_mark resource array, and "group" suggests some other grouping concept. Two of the method names already use "ByMark", so calling the parameter `mark` makes each of those signatures match its own name and the array it is checked against.

This is a pure rename inside each method body, and Java callers bind by position, so no call site needs to change. The static fields languagesMark, languages and countryMark stay as they are, and I won't rename anything in setRegion, since its parameter naming is separate. One thing I am deliberately not touching: a null argument still throws at `mark.equals(...)` in the two lookup methods. Fixing that would be a behaviour change, not a cleanup. No new test is strictly needed. Existing behaviour, such as selectLanguage returning "0" for an unknown mark and the country code for a known one, should stay exactly as before.